Saved Jupyter editor state gets mismatched when some cell outputs have no size. Those outputs are skipped on save, so after reopening, the restored resized, collapsed and maximized flags can be applied to the wrong outputs. Each output's state should come back on the output it belongs to.

In JupyterEditorStateManager the save loop over cell.outputs.items writes an "output" element only when output.size is non-null. The resized, collapsed and maximized attributes are inside that same branch. So an unsized output leaves nothing behind, and its collapsed or maximized flags are lost. Worse, the list read back is shorter than the real output list. Probably the reader matches elements to outputs by position, so every state after a gap shifts onto the wrong output.

I'll always create and add the element. Width and height are written only when a size exists, and the three flags are written unconditionally. I still need to check that the reader accepts an element with no width or height and produces a null size rather than failing. A test should save a cell whose first output has no size but is collapsed, followed by a sized output. It should then check that both states read back at their own indices with the right flags, and that the first output's size is null.